Restoring 1x1 widget settings from a saved preferences map resets the three font sizes whenever the map has no font-size entries. That overwrites the user's current sizes with wrong values. Entries missing from the map should leave the existing sizes as they are.

The test builds a Widget1x1Prefs for widget 9 and calls loadFromMap with a map read from an older settings file. It then saves and checks the stored line1, cb_qountdown and datetime rows. Font sizes are never checked. Probably loadFromMap reads each font-size key and, when the key is absent, assigns a fallback value or a parse result such as zero, so getFontSize1/2/3 change after loading a file that never mentioned them. The fix belongs in loadFromMap: assign a font size only when its key is present and parses. I prefer that to inventing new defaults, because the current value is the only one known to be right.

The test should record the three sizes before loading and assert they are unchanged afterwards, using a map that has no font-size keys. A map that does carry sizes still needs to apply them. That case is probably covered elsewhere, and I should confirm it.